In the message model classes, the paired getters that take a boolean give that flag a different name from class to class: duplicate, mergeChanges, internal, or just z. In every class the flag means the same thing: go through the defaulting getter, or return the raw field, which may be null. The mismatched names hide this and mislead readers, since "duplicate" suggests copying. Every class should name this flag the same way so it can be understood at a glance.

In CCSTableRowUpdates, each of getFromClientId, getTimeStamp, getStatus and getUpdateRowList takes a boolean called duplicate. When it is true, the method delegates to the no-argument getter. When it is false, it returns the backing field as is. The name duplicate does not describe this behaviour. The other model classes do the same thing under the names mergeChanges, internal and z. Their comments already explain the meaning: with the flag true, the value goes through the defaulting getter, and reading can store a default. With it false, the caller gets null for an unset field.

I am renaming the parameter to useDefault in all of these classes and changing nothing in the bodies but the flag's name, nor the signature types. Java callers pass the flag by position, so a rename changes nothing at the call sites or in behaviour. I am not adding a new method or turning the flag into an enum, because either would mean changing every caller across the generated classes. I also need to update the comments that mention the old names so they say useDefault. Since nothing changes at runtime, a test only needs to show that the project still compiles, and that each getter still returns the raw field when passed false and the defaulting getter's result when passed true.